SessionBinding, the data binding class for the account session form layout, offers no static way to get an instance. It has only the abstract setActivity setter. Callers such as the session activity cannot inflate the layout or bind an existing view through it, unlike other binding classes in the app. Add the usual inflate and bind entry points so the session screen can create its binding directly.

Right now SessionBinding extends ViewDataBinding and declares only the abstract setActivity(SessionActivity). Nothing lets a caller build an instance from a LayoutInflater or from a View that is already inflated. I want the standard data binding factory set. That means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each with a deprecated overload that also takes a component Object. The plain forms pass DataBindingUtil.getDefaultComponent() to the deprecated ones. I could have callers go through DataBindingUtil.setContentView or inflate with a layout id. Static methods on the class itself keep the layout id, R.layout.activity_account_session_form, in one place and match how other binding classes here expose construction.

The inflate overloads hand off to ViewDataBinding.inflateInternal. The one without a parent passes a null root and false for attach. bind casts the result of the inherited bind(component, view, layoutId). That cast only holds if the registered mapper returns a SessionBinding subclass for this layout, so the mapper or Impl wiring probably needs a check. A test should inflate through each entry point and confirm the instance is non-null and its root is the session form view.